DotTextView checks whether it is laid out right-to-left through an unclear helper, `r.p` from `v.i.i`. Nobody can tell from the call what it does. The check should go through the standard, readable AndroidX layout-direction API, so the RTL dot placement is clear and easy to maintain.

DotTextView measures its text and then decides where to draw the dot. Before doing that it compares `r.p(this)` with LAYOUT_DIRECTION_RTL. If the view is RTL, it measures the dot centre back from the right edge, using the width, the first line's width, the start compound padding and half the dot size. The helper behind `r.p` has an unclear name, so a reader has to trust that it returns the layout direction. Other classes use the same `r` helper for layout direction and nested scrolling, and they are moving to ViewCompat too. This class should match them.

I'll replace the `v.i.i.r` import with `androidx.core.view.ViewCompat` and call `ViewCompat.getLayoutDirection(this)`. I'll keep the comparison against LAYOUT_DIRECTION_RTL and leave the drawing math alone. It would be more direct to call the view's own `getLayoutDirection()`. Still, ViewCompat matches the sibling classes and does the same job here. I should check that no other reference to `r` is left in this file. A test should render the view with an LTR and an RTL layout direction and confirm the dot sits on the correct side.